Adding a second pool for a database that already has a pool should keep the first pool's runtime password. It does when the database is given by host, port and service, but not when the new pool names it by URL. The first pool can then stop working.

When InstallRunner sets up a pool, it looks through the other pools. It reuses an existing db.password only if three things hold: the other pool's DatabaseSpecifier has the same specifier() string, that pool has a db.password, and its db.username matches. The specifier built from a URL probably starts with a leading "//" that the host/port/service form lacks, or the reverse. So the exact string check fails for the same database. A new password is then generated, which probably resets ORDS_PUBLIC_USER and breaks the pool that was already installed.

I could normalise inside DatabaseSpecifier.specifier() itself. That string may be used in other places, though, so I'd rather not change what it returns. Instead I strip a leading "//" from both sides, only in this comparison. Other differences, such as case, still count as a mismatch, which is a conservative choice. The existing test uses basic connection input. I'll change it to install the second pool by URL, then assert that pool "x1" gets the same db.password as "default". It should also still confirm that both pools can connect as ORDS_PUBLIC_USER.